Spotify sign-in does not work with real credentials. The authorization-code flow sends a literal placeholder string as the client id and secret, so token exchange cannot succeed. When a stored refresh token is found at startup, it is saved but the player never connects to Spotify. Both paths should use the configured Spotify credentials, and a found refresh token should connect the player.

In MainActivity, the AuthorizationResponse.Type.CODE branch builds encodedId from the hard-coded text "SPOTIFY_CLIENT_ID:SPOTIFY_CLIENT_SECRET". The existing comment says the Basic credentials are the base64 of the id:secret pair with NO_WRAP, so the placeholder's base64 goes into TokenService.TokenServiceHolder.basicCredentials and the token request fails. I'll build the pair from SpotifySettings.clientId and clientSecret instead of a literal, so the real values live in one configured place. Before relying on that object, I need to check how it gets its values.

Separately, onRefreshTokenFound only writes the token into playerViewModel.spotifyRefreshToken and never starts a connection. I'll also call playerViewModel.connectSpotify with the refresh token and the same Base64 NO_WRAP encoding of id:secret. That keeps the header format the same as in the code flow. I still need to check connectSpotify's parameter order and whether something observing spotifyRefreshToken already connects, which would cause a double connect. A test should check that the encoded credentials equal base64("id:secret") with no line breaks, and that finding a refresh token triggers exactly one connect.